The homework detail screens launch the arrange screen with bare numbers for the mode (2 for edit, 3 for arranging to another class) and for the request codes (1 and 2). Readers must guess what each number means. These values should be named and readable, with behaviour unchanged.

In this HomeworkDetail, the edit handler and the arrange-to-other-class handler each build an Intent for Arrange. They pass the homework and the clock offset in both cases. Edit sends "mode" 2 and request code 1, and arrange-to-other sends "mode" 3 and request code 2. Arrange reads the same numbers back: 2 means edit, 3 means arrange to other, and a missing or non-positive value falls back to 1. Because both sides agree only on these literals, a typo on either side would go unnoticed.

I'll use Arrange's MODE_EDIT and MODE_OTHER so the sender and the reader refer to one definition. For the request codes I'll use REQUEST_EDIT and REQUEST_OTHER_CLASS, which probably live in BaseHomeworkDetail. The values must stay 2 and 3 for mode and 1 and 2 for request codes, so that onActivityResult and Arrange behave as before. That is worth checking once the constants exist. The sibling HomeworkDetail variants and both Arrange screens get the same treatment. A test should confirm that each button still starts Arrange with the same mode and request code.